When `DelegatingCharsetDecoder` decodes a complete input in one call, the wrapped decoder never learns that the input has ended. Its flush can then run before it has handled the final bytes. Decoding a whole buffer should give the same text as the delegate would give directly, including at the end of input.

`implDecode` always calls `m_delegate.decode(in, out, false)`. `implFlush` then calls `m_delegate.flush(out)` straight away. The outer `CharsetDecoder.decode(ByteBuffer)` does pass `endOfInput` true on its last call, but that flag stops at the wrapper. So the delegate sees a flush without ever having had `decode` with `endOfInput` true. A standard decoder probably rejects that order of calls, and any trailing or malformed bytes it still holds are never dealt with.

I could forward the real flag from `implDecode`, but the abstract `CharsetDecoder` API doesn't hand that flag to `implDecode`. The cleaner place is `implFlush`, which only runs once the outer decoder has seen the end of input. There I'll call the delegate's `decode` with an empty buffer and `true`. I flush only if that returns underflow. Otherwise I return its result, such as overflow or malformed input, so the caller can respond.

The comment in `implDecode` needs updating to match. The test should decode a UTF-8 array with the one-shot `decode(ByteBuffer)` and assert that the full text comes back.